The station search screen's binding names its buttons by position, such as firstButton, fourthButton, fifthButton, sixthButton and firstToggle. The view model's click handlers follow the same scheme, for example onFourthButtonClick. Nobody reading the fragment or the tests can tell which control locates the user, which refreshes, which sorts by name or by distance, or which is the bikes toggle without looking up view ids. I want each button and handler to be named after what it does, with no change in behaviour. That makes the screen's wiring and its tests readable and safer to change.

Right now SearchBinding holds five of its MaterialButton fields under ordinal names, and its constructor takes them in the same order. CitySearchFragment looks each one up by a numeric id and passes them in. It then wires firstButton to onFirstButtonClick, fourthButton to onFourthButtonClick, sixthButton to onSixthButtonClick and fifthButton to onFifthButtonClick. The view model bodies tell me what each one is. onFirstButtonClick carries the comment "Locates the user again and sorts by distance". onFourthButtonClick calls refresh(true). onFifthButtonClick sets sortByDistance to false, and onSixthButtonClick sets it to true. The test asserts that fourthButton's text is "Refresh". firstToggle gets a content description from a string resource; I take it to be the bikes toggle, which is my guess from that context.

So the names become locateButton, refreshButton, sortByNameButton, sortByDistanceButton and bikesToggle, and the handlers become onLocateClick, onRefreshClick, onSortByNameClick and onSortByDistanceClick. This is a pure rename. The order of the constructor parameters and the ids looked up stay exactly as they are. That matters because the arguments go in by position, and swapping any two MaterialButton arguments would still compile but would bind the wrong view. I considered adding a wrapper or an enum of buttons, but that adds structure nobody needs. Renaming the fields in place keeps the binding a plain holder.

Every reference has to move in step: the binding class, the local vals in the fragment and the constructor call, the click listeners, and the content description line for the toggle. Both StationListTest and StationDetailsTest refer to the old fields too. The existing tests already pin down the behaviour I must keep. Refresh has the text "Refresh". Sort by distance puts Perrache first, and sort by name restores the name order. Locate outside the area shows the out-of-area snackbar. Each button fits on screen on a single line. If those still pass after the rename, the wiring is intact.